The login tests break when the app starts other activities alongside its own screens, such as the system's permission prompts. The phone test takes whatever activity starts next as the OTP screen, and the invalid-number test requires that nothing starts at all. Both should look only at the app's own screens, so a stray system activity no longer fails them.

Right now the valid-number test polls `shadowOf(app).nextStartedActivity` with `waitFor` until any intent appears, then asserts that it is `OtpActivity`. If a permission prompt or another system activity starts first, that intent is the one compared, and the test fails. The invalid-number test calls `assertNull` on `nextStartedActivity`, so any started activity at all counts as a failure, even one that is not the OTP screen. OtpTest and ProfileTest repeat the same polling by hand. I want one helper on `Account` that keeps reading started intents until one's component package matches `app.packageName`. LoginTest, OtpTest's `nextScreen` and ProfileTest's `save` can then all use it. The `waitFor` import in this file becomes unused.

For the negative case I can't wait for "no app screen", so I drain the queue with `generateSequence` over `nextStartedActivity`. Then I assert that none of the drained intents names `OtpActivity`. The test still fails if the OTP screen opens, but tolerates a system prompt. `assertNull` then has no callers here and its import goes. The prefs assertions after the OTP check stay as they are.